The JSON text-extraction rules in RuleDispatchFunction (cases 24 through 27) are still written against unclear local type names such as xe3, qf3, me3, LiteralElement and nf3. ApiHelpers now takes and returns the standard kotlinx.serialization JSON element types, so these rules no longer line up with the helpers they call. I want the four rules to work directly with the standard JSON element, object, array, primitive and null types. Their behaviour must stay exactly as it is, because they extract the reply text from AI translation responses and any drift would show up as empty or wrong translations.

Here is what the four rules do today. Cases 24 and 27 are identical. A literal that is not the null element gives its content string. An object gives its "text" field through ApiHelpers.asStringValue. Anything else gives "". Case 25 looks at an object's "type". For "message", it takes the "content" array and joins it with an empty separator through LastElements.C0, formatting each element with rule 26. For "output_text", it returns "text". Otherwise it returns "". Case 26 prefers "text", falls back to "value", and otherwise returns "".

The need comes from ApiHelpers. Its asJsonObject, asJsonArray and asStringValue now take JsonElement and return JsonObject, JsonArray and String. They are also marked @JvmStatic, so the static calls from this Java class resolve cleanly. The local variables and casts here still name the old types, so every cast and declaration needs to move to JsonElement, JsonObject, JsonArray and JsonPrimitive. The literal check becomes instanceof JsonPrimitive. The null exclusion becomes instanceof JsonNull, and contentString() becomes getContent(). JsonNull is itself a JsonPrimitive, so the order of checks keeps the old meaning: a JSON null never yields the text "null", which matches what asStringValue does.

I am keeping the changes to types and names only, and leaving the control flow alone. I could restructure these cases, or collapse 24 and 27 into one path, since the comment already says they are the same. Both options would widen the change, and the dispatcher's byte-indexed layout makes a merge easy to get wrong. There is also a local, s83Var, that reads ye3.a and is never used afterwards. It is unclear what it is for. I will point it at JsonElementKt.getJsonUnquotedLiteralDescriptor() so the statement stays in place. Its value is unused, so this probably changes nothing, but it is worth a second look later.

Some edge cases need to keep behaving as they do now. A JSON null in cases 24 and 27 leaves value unset and falls through to "". An object whose "text" is missing or is itself an object gives "", because asStringValue returns null for anything that is not a primitive. A number or boolean primitive gives its content text. In case 25, a "message" whose "content" is missing or is not an array gives "". A content array is joined with no separator. Every element goes through rule 26, so elements with neither "text" nor "value" contribute nothing.

Other code has to change along with this. The join helper is called here as LastElements.join with the same arguments that C0 takes today, so I still need to check that LastElements exposes it under that name with the same signature. The new kotlinx.serialization imports go at the top of the file. The request builders and the serializer in other classes are moving to the same JSON types, so everything should agree on one element hierarchy.

Tests should pin down the behaviour of each rule. For cases 24 and 27, I want a string primitive, a numeric primitive, a JsonNull giving "", an object with and without "text", and an array giving "". For case 25, I want a "message" whose content mixes text-bearing, value-bearing and empty objects, joined in order with no separator. I also want "output_text", an unknown type, and a non-object input. For case 26, an object holding both "text" and "value" must return "text".